Several player and navigation paths misbehave. If a publish answer arrives after the user has left the player, the song may not be saved, or the app may land on the wrong screen; the user should stay on the library and the song should still be published. Rotating the phone while a song plays should keep the player screen and keep the song playing, with no pause along the way. An activity that closes before the music service connects must not fail. Tapping the bottom tabs back and forth should leave a single back step to the cover screen, not a stack of repeated tabs.

The library tests stop short of these cases today. The publish test confirms that cancelling leaves nothing under "songs/mine", and then ends. The playback-command test registers its own receiver for "PLAYBACK_STATE_CHANGE" to collect the IS_PLAYING values. Nothing covers rotation, an activity that closes before the service connects, repeated tab taps, or which song the service holds after a resume.

I suspect each case has its own cause. The publish answer is probably handled by something tied to the player screen, so leaving early can drop or misroute the result. On rotation, the recreated MainActivity connects to the service again and calls observe on isPlaying again. So I drop the observers of the earlier connection first with removeObservers, so that two observers do not fight over the mini player. Tab taps probably push a new back-stack entry every time. The navigation for them likely needs options that pop back to the start destination, but I still need to check how the bottom bar is wired. A MainActivity that is destroyed before onServiceConnected runs probably unbinds or touches a service it never got, which also needs a look.

I want each fix pinned down by a test that acts the way a user does. I extend the publish test: tap publish, press back at once, idle, then assert that songName is "Starboy" and that the current fragment is LibraryFragment. The rotation test opens a song from the library and waits for PlayerFragment. It then starts collecting state broadcasts and rebuilds the activity through Host.rotate, which recreates the controller that Host.start kept. It asserts that PlayerFragment is still current and that no false state was broadcast. The end of that test builds a fresh MainActivity and destroys it straight away, which covers the service that has not connected yet. The tabs test closes the premium screen and taps settings, explore, settings, explore. One back press should then reach coverFragment2. I also assert that after PLAY the service's currentSong id is still "mine". Collecting state broadcasts is now needed twice, so I move it into a small helper and make the command test use it too.

Test order matters here. The first song a JVM plays takes long enough for its mini player to be seen, and one test depends on that. So I fix the method order by name, ascending, and name that test so it sorts first. I need to confirm that the name I choose really sorts ahead of every other test name in the class.

For edge cases, the state check in the rotation test must start only after the player is up, so that the first load does not count. The destroyed activity must be built on its own, so that it does not disturb the one that the Host helpers track.